On the 专题 tab of 我的关注, a user who follows more topics than fit on the first page never sees the rest. Scrolling to the bottom makes the footer switch to its loading text and later its complete text, but no further topics ever appear. Only the first page shows. Reaching the end of the list should bring in the next page of followed topics until all have been shown, so that anyone following many topics can reach every one of them.

In FragmentFocusProject the load-more listener on recyclerLoadMoreWrapper sets isLoadMore, increments currentPage, and picks the footer text by comparing currentPage with allPage. Its comment says only the flag, page and footer text change. Nothing in that callback asks for data, so the page counter moves forward and the footer says it is loading while the list stays the same. That is the whole bug: the paging state is kept, but no request ever uses it.

The smallest fix is to call initFocusProjectData() in the branch where currentPage <= allPage, next to the loading text. Once allPage is passed, the footer shows the complete text and no request goes out, which keeps the existing end-of-list behaviour. I expect initFocusProjectData reads currentPage and isLoadMore to append rather than replace, but I still need to look at the response handling to confirm it adds to the existing items and does not reset them. I'll also update the comment so it says the next page is requested.

For the test I will seed twelve extra markets into the fake shop server and mark them all as followed by user 1001. After logging in and opening the 专题 tab, I wait for 专题馆11 to appear. Then I keep scrolling to the last adapter position until 专题馆0 appears. Twelve should be more than one page, though I should check the server's page size to be sure. The test then restores the seed markets and the followed list, so other tests are unaffected.